In the order center list, a recycled row can lose its hospital name and order status. When a consultation order (bizType 6011) is shown and that row view is then reused for a registration order awaiting payment, or for a ticket-grabbing order, the hospital line and status stay hidden. The buy-medicine status can also stay visible. Every non-empty bizType row should show the hospital name and its status, whatever the view displayed before.

In OrderCenterOrderViewHolder, once bizType is non-empty, the code re-shows only orderDocNameTV and orderDepNameTV. Its own comment explains why: the consultation branches may hide the doctor name on a recycled row. Those branches probably also hide hosNameRL and orderStatusTV and show buyMedStatusTV. Nothing resets those three views afterwards, so a later payment or grabbing order keeps the consultation layout. I could restore the views in every branch that needs them. It is simpler and less fragile to reset them in the shared non-empty-bizType block, next to the doctor and department resets: hosNameRL and orderStatusTV go to VISIBLE, buyMedStatusTV to GONE. Any branch that needs a different state still overrides it afterwards. Rows with an empty bizType keep their current behaviour, as the comment above the block says.

The test needs to reproduce the recycling. It first renders the 6011 row, then passes that same view into getView for 5001 and, after another 6011 pass, for 6006. Each time it asserts that hosNameRL and orderStatusTV are visible, that the hospital reads 惠民第一医院, that the status reads 待支付 and then 抢号中, and that buyMedStatusTV is GONE.